Several view models and helpers declare their observable state with `androidx.lifecycle.G_2`. That name is unclear, and it hides the fact that these fields are plain mutable LiveData holders. Every such use should refer to `MutableLiveData` directly, so the code reads clearly and matches the rest of the project.

In TemplateViewModel, both `templateResult` and `dataSource` are built from `G_2`, which is imported from `androidx.lifecycle`. A TemplateViewModel in another file already uses `MutableLiveData` for `backgroundsState`, so the code currently mixes two names for what is probably the same type. The fields are only created empty and later set, which is ordinary `MutableLiveData` use. I'll change the import and both constructors. The generic parameters `BaseResponse?` and `base.DataState` stay exactly as they are.

The rename has to be consistent across the project. I need to cover fully qualified uses such as `logosState`, `RegisterViewModel`, `DetailViewModel` and the dispatch code, the Java subclass `DataSource`, and getters typed as `G_2<Success>`. In `RegisterFormListener`, the call to `k` becomes `setValue`. The `i(...)` call in the dispatch code keeps its name, and whether it still resolves against `MutableLiveData` needs a look. Any leftover `G_2` reference would break compilation, so the real check is a clean build. A small test could confirm that `templateResult` starts out null and that observers receive each posted value.